Crash reports still go out through their own dedicated sender class, separate from the app's general HTTP client. The three report paths in CrashReporter should use the same shared web client as the rest of the app, so all outgoing requests behave alike and are maintained in one place.

Right now CrashReporter builds a ReportSender in three places. In each one it fills params with fields such as "l" for where and "uid" for the install id, then calls send with the error endpoint URL. Two of those paths sit inside a try block that ignores exceptions. One of them counts the report only after send returns normally, so a failed send still allows a later report. The third returns true after sending. The app now has a general WebClient, with a WebResponse type describing what comes back. Keeping a second sender means two HTTP code paths to maintain.

The least risky move is to swap the type at each call site and leave the URL, params and send call unchanged. That only works if WebClient really offers a compatible send(String, params). I still need to check that, and also whether it throws on failure the way ReportSender does. If it reports errors through a response object instead, the "counted only after send returns normally" logic would quietly change. A test should confirm that a failed send still leaves the report uncounted, and that a successful one counts it. After that I need to look for any remaining ReportSender users before deleting it.